The PlusWebViewController constructor does not compile: it builds the logger, the finish-loading handler and the message handler as local statements before calling super, and Java requires the super call to come first. The class should build cleanly while passing exactly the same values to the base controller, so the web view behaves as before. The doc comment should describe it accurately.

Right now the constructor declares three locals first: a Logger from PlusLoggerFactory.INSTANCE.create(PlusLogTag.UI), an ActionLambda4 with kind 3 wrapping finishLoadingAction, and a MultiCaseLambda2 built from messageListener, callback, targetEnvironment, source and 12. Only then does it call super. A normal Java compiler rejects any statement before the explicit super call. None of these values depends on this, so the simplest fix is to build each one inline as an argument to super. I keep every argument position and literal the same: the two nulls, debugMode, false and 1028. A private static helper or a factory method would also work. But the expressions are short, so inlining them keeps the code plain. The doc comment still says the handlers are wrapped "before super is called", so it needs rewording to say they are wrapped inside the super call's arguments.

Java evaluates arguments left to right, so the MultiCaseLambda2 will now be built before the ActionLambda4, which is the reverse of today's order. Both probably just capture their inputs, so the swap should not matter, but I want to confirm neither constructor has side effects. The assignment this.callback = callback stays after super. A test should confirm the class compiles, that the base controller gets the UI logger, and that it gets the wrapped message and finish-loading handlers in the right slots. It should also check that the callback field is set.